The printCodes method in ClassEditFragment uses a cryptic local name, pda, for its print document adapter. Terse abbreviations like this slow readers down. The variable should get a descriptive name so the printing code reads clearly. Print behaviour must stay exactly as it is.

In printCodes I build an anonymous PrintDocumentAdapter whose onLayout checks the cancellation signal, among other work. I hold it in a local called pda and hand it to PrintManager.print with the app name plus " Codes" as the job title and the prepared attributes. The abbreviation says nothing unless you already know the class. This is part of a wider cleanup of short local names, like t in the tag filter loop and et for the note EditText elsewhere. I want to rename it to printAdapter, which names its role in the print call rather than spelling out the type.

The adapter is local to printCodes, so only two places need to change: the declaration and the argument passed to printer.print. Nothing inside the anonymous class refers to the variable by name, so its methods are untouched. Behaviour does not change at all. A test that builds the project and prints the codes document on landscape media is enough to confirm the job still goes through.